The ble package's logger has cryptic one-letter aliases, b, c and d, alongside its descriptive methods. Readers must look up which letter means debug, warning or error. Call sites should use the descriptive names, and the opaque aliases should go away.

Right now BleLogger exposes log, warn, logError and info. It also has three wrappers that only forward: b calls log, c calls warn, and d calls logError. The class comment has to explain that mapping, which shows the names don't explain themselves. In BLECharacteristic, the constructor logs the characteristic UUID through b and the null-descriptor case through c. BLEService logs its UUID through b and a null characteristic through c; BLEDescriptor logs its UUID through b. I'll point each call at the method its alias forwards to, so b becomes log and c becomes warn. Behaviour doesn't change.

I'd rather delete the aliases than deprecate them. They are one-line forwarders inside the ble package, so keeping them would just leave two names for the same thing. Deleting them means every remaining caller of b, c or d has to move too, including any d calls in files I haven't opened yet. I'll search the project for those before removing anything. The class comment should also stop describing the short names. A compile is the main check. If BleLogger's output is tested, that test should pin that the same level and message come out as before.